The notification code in the Firebase messaging service gates its behaviour on bare API numbers (23, 24, 26) when comparing against Build.VERSION.SDK_INT. A reader has to remember what each number stands for, and a mistyped number would not stand out. The checks should read by platform release name so their intent is clear. Behaviour must stay exactly the same, and the same cleanup applies across the codebase.

In AppFirebaseMessagingService the message handler has three version gates. At 23 or above it builds the PendingIntent with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and below that with FLAG_UPDATE_CURRENT alone. At 24 or above it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that the one-argument form. At 26 or above it creates the NotificationChannel and sets the builder's channel id. Each test compares SDK_INT against a raw integer literal. Only the comments explain what each number means, and a wrong number would still compile without a warning.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, N for 24 and O for 26. These constants are compile-time values equal to the literals, so every comparison and branch behaves exactly as before. I'm not switching to a compat helper or restructuring the branches, because the goal is readability with zero behaviour change. The existing comments still describe the gates correctly, so they stay. The same swap applies in the other files, for example Q for 29, TIRAMISU for 33 and LOLLIPOP for 21. Where a bare value like an orientation or a permission result shows up nearby, I'll name that too. No new test is needed, but the build must compile, and the notification path should still post on an API 26+ device and on an older one.